Several fragments observe shared and fragment-level LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation or in a pager, observers pile up or fire against a dead view, causing duplicate reloads and possible crashes. Each fragment should have exactly one live observer per stream, tied to its current view.

In MineFragment, createObserve registers observers on sharedViewModel.deleteMessageSuccess and sharedViewModel.selectCityNameBean with `this`. The fragment instance can outlive its view. If createObserve runs again when the view is recreated, a new observer is added while the old one stays subscribed, because the fragment has not reached DESTROYED. Each deleteMessageSuccess emission would then call viewModel.loadMine() more than once. Observers could also touch binding after onDestroyView. Passing viewLifecycleOwner removes each observer when the view is destroyed, so re-registration is harmless.

The same pattern appears in IssueOrderFragment, RecruitListFragment, TalentsListFragment, RecruitListSecondFragment, RenegeCenterFragment and OrderFragment, so they get the same treatment. I still need to confirm that createObserve runs after onCreateView in BaseFragment, since viewLifecycleOwner throws before the view exists. The observer bodies do not change, and neither do the lat/lng quirks noted in the comments. A test should recreate a fragment's view and check that one emission triggers exactly one reload.